This file contains dead code: the UserEntity import is never used, and OrderShopBean.shopId is a leftover alias for sid. Both add compiler-warning noise and give the bean two names for one field. Remove the dead pieces without changing any behaviour.

Nothing in this file refers to UserEntity, so the import only produces an unused-import warning. The shopId extension getter on OrderShopBean just returns sid. It is one of several thin accessors here, alongside syncState, goods and goodsCount, that rename bean fields. The difference is that shopId has no callers, and keeping it leaves two names for the same value. I'm deleting the getter outright rather than moving callers onto it, because sid is already the field name in use.

Before deleting, I still need to search the whole project for shopId on OrderShopBean. Nothing here calls it, but a caller in another file would break the build. The neighbouring accessors (syncState, goods, goodsCount) stay as they are. The other unused imports elsewhere get the same treatment, so this is part of a broader tidy-up. No new test is needed: the measure of success is that the project still compiles and the existing tests still pass.